The daily sign-in calendar on the home square sometimes lays out the month wrong: depending on the date and weekday, the first-day offset goes negative or spills a whole extra row, so days land under the wrong weekday or can't be found. Also, a logged-out user tapping sign-in only gets a "请登录!" toast instead of reaching the login screen.

In the sign-in response handler, the grid offset passed to MyGvAdapter is computed as now_week_day minus nowDay%7 plus 1. That is the right value only modulo 7. When nowDay%7 exceeds now_week_day+1 the result is negative, and when it lands on 7 it adds a blank week. The adapter probably assumes an index between 0 and 6, so the cells get misplaced or lookups fail. I'll keep the same arithmetic but normalize it: add 8 instead of 1, then take %7. The +8 keeps the value non-negative, since nowDay%7 is at most 6. Rewriting it around real Calendar objects would work too, but it would drop the server-supplied "today", and the rest of the popup relies on that value.

In the logged-out branch, I'll keep the toast and also start MainLoginActivity. Tests should open the popup as a signed-in user and check that today gets marked. A second tap should do a make-up sign-in for day 1, or show the "all signed" toast when today is the 1st. Another test taps iv_signin while logged out and asserts that the next started activity is MainLoginActivity.